Several product adapters strike through the original price by OR-ing the text view's paint flags with a bare number (16, or 0x10 in one place). A reader can't tell what that bit does without a comment. The strike-through should be expressed in a self-explanatory way that is consistent across the adapters.

In HomeFeedAdapter the deal view holder sets productPrice to the formatted original price. It then adds the strike-through by OR-ing the existing paint flags with the literal 16. CartAdapter does the same with 0x10, and the Kotlin ProductCarouselAdapter uses 16 with a comment that names the wrong constant, STRIKE_THRU_FLAG. All three rely on the value matching Android's strike-through bit and on a comment to explain it. I'll replace each literal with Paint.STRIKE_THRU_TEXT_FLAG and add the android.graphics.Paint import in each file. I'll also shorten the Kotlin comment so it no longer names a constant.

I'm keeping the OR with the current flags rather than setting the flags outright, because that preserves anti-aliasing and any other bits already on the view. Since that constant's value is 16, rendering should not change. A view test should check that the price view has the strike-through bit set and that its other flags are kept.